Many parts of the app create a ChallengeDataHelper and call its challenge and day operations on that instance. Some pass no Context when they create it. Today the class only offers static entry points in its companion object. The instance calls under the various names those callers use do not resolve, and neither does creating it with no argument, so the build fails. The helper should accept construction with or without a Context. It should answer each instance call, for challenge rows, catalogue rows, completed challenges, day rows and junctions, against the challenges database, without any caller being rewritten.

Right now ChallengeDataHelper takes a required Context in its constructor. That Context is never stored. Everything it does sits in the companion object, and the companion's insert returns at once and runs on an IO coroutine that nothing joins. Callers probably build a helper and call methods on it by many different names, such as getChallengesByStatus, fetchChallenge, getDayModel, insertJunction and updateStatus. None of those exist on the instance, so those call sites don't compile. Some callers also construct the helper with no argument. I'll make the constructor parameter a nullable Context that defaults to null, so both forms compile and the static entry points stay as they are.

I could rewrite every caller to use the companion functions. That would mean touching many files, and I'd have to settle on one name for each operation. Instead I'll add instance members under the names callers already use. Most are thin aliases that forward to one canonical member, for example getChallengeByStatus or getChallengeDaysByDate2. Even so, some DAO calls, such as update and insertChallengeDays, are still made from several members. Each member takes its own Context, and most fetch ChallengesDB through two small private accessors, one for challengeDataDao and one for challengeDataWithDaysDao. This matches the existing convention and doesn't depend on the constructor argument, which may be null.

Threading is split on purpose. Challenge-row reads and writes are plain functions that run on the calling thread. Day-row and junction operations are suspend functions, because the day DAO calls they wrap are probably suspend. Unlike the companion insert, none of these fire and forget. Callers of the plain functions therefore need to be off the main thread, and I still need to check that they are.

A few members hold real logic and need care. updateStatus takes the last row from getAllChallengeDataByUniqueId, sets challengeStatus, updates it and returns it. With no rows, last() throws. getChallengeDaysWithUniqueId2 uses first() and throws the same way. insertChallengeDays inserts an empty ChallengeDaysModel and then reads back through that first(), so it returns the first stored row for the id, which need not be the one just inserted. updateStepsChallenge and updateWaterChallenge turn a null status into an empty string before calling the DAO. deleteJunction takes challengeDataId before challengeDaysId but passes them to deleteChallengeDaysJunction in the opposite order, because that is the DAO's order. deleteChallenge deletes by the catalogue row's timeStamp. saveChallengeData quietly ignores a null model, while saveChallenge and updateChallengeData update and insertChallengeData inserts.

Some names overload on arity. fetchChallenge with just a Context returns the latest catalogue row from challengesDao. The other fetchChallenge looks up a data row by id and status. getChallengeDays has a one-id form returning a list and a date form returning one row. insertChallengeDay accepts a model or a bare uniqueId. These overloads have to stay distinguishable by parameter types. The completed-challenge listing needs an import of CompletedChallengeModel. I'll also reword the class comment so it covers both the static and the instance entry points.

For tests against an in-memory ChallengesDB, I'd check these things:
- updateStatus changes and returns the newest row, and throws on an unknown id.
- deleteJunction removes the link for the right pair even though the arguments are swapped.
- insertChallengeDays returns the stored row for that uniqueId.
- a null status reaches the DAO as an empty string.
- deleteChallenge removes only the rows stamped with that timeStamp.
- a few aliases return the same result as the member they forward to.